The comments in the Room database implementation classes refer to short, cryptic names ("g0_2", "h") that match nothing in the code around them. A reader trying to follow the identity-hash check or the drop-table callbacks cannot tell what is meant. The comments should name the real classes and fields they describe, so the generated database code is readable.

In JadwalOfflineDatabase_Impl, the comment in createAllTables says the identity hash must match the one "passed to g0_2 further down". The comment in dropAllTables says "callbacks in h" are notified. Neither name appears in the code. The object is a RoomOpenHelper built with a RoomOpenHelper.Delegate, and the drop path checks JadwalOfflineDatabase_Impl.this.mCallbacks. The comments point to identifiers a reader cannot find. I will rename the references to RoomOpenHelper and mCallbacks. I am keeping the explanation itself: the hash has to stay in step with the schema, and dropping the table erases the offline schedule rows. While I am there I will also tighten "has to" to "must".

Only comments change here. The SQL statements, the Delegate version, and the callback loop stay the same, so behaviour does not change. The same stale wording is in NotificationDatabase_Impl, and the other Room _Impl classes probably have it too. I will fix them together so they read the same way, and search for any remaining "g0_2" or stray "h" references. No test can check comment text. A build that still compiles is enough, and the existing database open and migration tests should pass unchanged.